FamilyCoverFragment does not compile. It refers to the nested types of FamilyMembersActivity and of the fragment itself through dollar-sign names, such as an import of FamilyMembersActivity$EditMode and a field typed FamilyCoverFragment$IUpdateCallBack. The Java compiler cannot resolve these. The file needs to build cleanly with the same behavior as today.

The file imports FamilyMembersActivity$EditMode as if it were a top-level class. It declares the public updateCallBack field as FamilyCoverFragment$IUpdateCallBack. In the delete-success path it calls onEditModeChanged(FamilyMembersActivity$EditMode.EDIT). The dollar form is only the binary name of a nested type. In source, javac resolves nested types by dotted names, so each of these references fails. The fix is to import the outer FamilyMembersActivity and write FamilyMembersActivity.EditMode.EDIT. IUpdateCallBack is probably nested in FamilyCoverFragment, so inside the class it can be named by its simple name.

I could import FamilyMembersActivity.EditMode directly instead. I prefer qualifying it through the outer class at the single call site, because that keeps it clear which activity the mode belongs to. Behavior stays the same: the null check on updateCallBack, the onUpdate call, the switch to EDIT and the toast are unchanged. I still need to check other files for the same dollar pattern, and confirm that EditMode and IUpdateCallBack really are nested types there. A clean compile is the main check. A test could also confirm that deleting a cover with a callback set triggers onUpdate and then onEditModeChanged with EDIT.